The audio-editing activities wire their clicks and seek bars through helper classes with meaningless two-letter names. A reader of AudioBlankActivity's listener setup cannot tell what handles each button without opening another file. The base activity's toolbar helper has a name that reads like a lifecycle hook, not a setup call. The wanted outcome is descriptive names for these shared helpers, used the same way in every activity. Behaviour stays the same. The point is to make the code easier to follow and maintain.

Right now AudioBlankActivity.initListener builds six instances of a class called w2. Each gets the activity and an index from 0 to 5: bit rate, time, format, voice, sampling rate, and the save button. initView then calls initToolbar with the toolbar and a title. None of this is wrong at runtime. The trouble is that w2 says nothing about its job, and the same kind of opaque name shows up in the sibling activities, which use q2, b5, x8, p8 and q8 for their click and seek handlers and le0.B to set a linear interpolator on the rotating disk animator.

I plan to rename in place, not restructure. The index-dispatch design stays, so the (this, n) constructor shape and each index's meaning must not change. w2 becomes AudioBlankClickListener, and initToolbar becomes setupToolbar in the base class. I considered splitting each index into its own lambda, but that would touch the dispatch logic in the listener class itself and carry more risk for no real gain. Plain renames keep the edit mechanical.

A rename like this has to land everywhere it is used. The helper class files and their declarations need renaming. Every other activity that calls initToolbar, or uses the renamed helpers, needs updating together with this one, or the build breaks. Other short names in this file, such as cp0 and za, I am leaving alone for now. No new test logic is needed. The check is that the project compiles and that each button still triggers the same action through its unchanged index.